In ClickListener, onClick is a `when (kind)` that has only an `else -> Unit` branch and holds its notes about kinds 5 and 6 inside the block. It reads as though it dispatches by kind, but it never does. The wanted behaviour is unchanged: every click does nothing. The code should state that plainly, and the notes about kinds 5 and 6 should be kept.

Right now onClick switches on `kind`, but the only branch is `else -> Unit`, so every kind ends up doing nothing. The comment inside the `when` explains why kinds 5 and 6 have no branch. Kind 5 is the offline card's forward button, and no caller shows its action. Kind 6 is the offline panel's duration rows, and its action reaches into a panel that does not compile yet. A `when` with a single catch-all hides that fact and invites someone to assume kinds are handled somewhere. I'm turning onClick into an expression body that returns Unit and moving the comment up to sit above it. I'm deliberately not adding real branches for 5 or 6, because no caller shows kind 5's action and kind 6's action reaches into a panel that does not compile yet.

The constructor still takes `target` and `kind`, and the class comment already says that kinds whose action no caller shows do nothing, so no caller has to change. With the `when` gone, `kind` is no longer read anywhere in what I can see; I'll check whether the compiler warns about it. A test should confirm that clicking with kind 5, kind 6 and any other kind returns without touching `target` or the view.